Across the codebase, nonce defaults and config lookups carry redundant `as String` and `as String?` casts. The compiler warns about them, and they make a simple expression look like it needs coercion. Remove them and keep the same types and runtime behaviour.

In this repository, the private Trigger subclasses FromApi and FromCache default their `_nonce` to `Nonce.stringNonce?.invoke() ?: Nonce._StringNonce() as String`. Because `as` binds tighter than the elvis operator, the cast applies only to the fallback call. That call probably already returns String, since the other call sites typed String compile without any cast, so the cast does nothing and likely raises a "no cast needed" warning. Dropping it leaves the nonce type and the value produced unchanged. Each trigger still gets a fresh nonce, so the state flow still emits when the same kind repeats.

The same pattern shows up in the view models, ViewState/ViewError, DefaultLinesRepository, and the config token and api lookups, which already return nullable strings. Those sites get the same cleanup so warnings stay off project-wide. I'll still check the remaining files for leftover casts. No new test is needed, but existing tests should confirm that repeated triggers still emit distinct values.